The leaderboard details screen lists entries in the wrong order once there are ten or more. Serial numbers sort as text, so "10" appears before "2". Entries should appear in true numeric order of their serial number, so the board reads top to bottom as expected.

In LeaderBoardDetailsActivity, after building leaderBoardModelArrayList from the parallel srno, name and id lists, the code sorts with a Comparator that calls compareTo on the getItemSrNo() strings. That is lexicographic ordering. It only works while every serial number has the same digit count, and the existing comment even admits that "10" lands before "2". The fix belongs in the comparator: parse both values with Integer.parseInt and compare them with Integer.compare. I'm avoiding subtraction there because of overflow risk. Zero-padding the strings would only move the problem to whoever writes the data.

Parsing assumes every srno is a plain integer. A blank, null or non-numeric value would throw NumberFormatException during the sort. The data source probably always supplies digits, but that still needs a look. The comment should be updated to describe the new ordering. A test should check that "2" sorts before "10" and that equal values compare as zero.